Order submission can't be configured or tested. The Telegram bot token and chat id are fixed placeholder text. The Telegram-or-backend decision only checks those literals, not real settings. The backend order request uses field names the server likely doesn't expect. Both routes should use runtime settings so they can be aimed at a test server.

Right now `submitOrder` decides `useTelegram` by calling `isNotBlank()` on the literal strings "YOUR_TELEGRAM_BOT_TOKEN" and "YOUR_TELEGRAM_CHAT_ID". That is always true, so the backend branch through `ApiClient.notifyOrdersApi` can never run, and nothing about the bot can be set without editing source. I'll read the token and chat id through properties backed by `System.getProperty`, in the same Telegram helper file as `sendOrderToTelegram`, which also reads its base URL that way. The condition then checks whatever is actually configured, and tests can set "telegram.bot.token", "telegram.chat.id" and "telegram.api.url" before launching the activity.

For the backend route I'll call `ApiClient.getNotifyOrdersApi()` instead of the property. That way the base URL is probably resolved per call, like `getAuthApi()`, and not fixed once. `NotifyOrderRequest` has to switch to `delivery_address` and `payment_method`, presumably to match the server's snake_case JSON, so the data class needs checking too. The address stays trimmed and the other blank fields stay null. A test should assert that the mock server receives /botT/sendMessage with chat_id 42 and the item lines, and that the success state is set only when the reply has "ok" true.